TitleContentLambda stores its captured values under misleading field names: header, title, subtitle and showBadge. They do not match what SettingsChoiceItem does with them, so anyone reading the recompose path is misled. Rename the fields and constructor parameters to fit their real roles as a choice row, its value, a description and a selected state. Behaviour must not change.

TitleContentLambda is a Function2 that keeps a ChannelFilter, two Strings and a boolean. When it is invoked it calls SettingsScreenKt.SettingsChoiceItem with those values, the composer, and flags from RecomposeScopeImplKt.updateChangedFlags(1). The constructor's flags argument is thrown away. The current names suggest a header with a title, a subtitle and a badge toggle. For a choice item, the ChannelFilter is probably the row being offered, the first string its value, the second a description, and the boolean whether it is selected. So I'm renaming the fields to row, value, description and selected, and renaming the constructor parameters to match. RowContentLambda's fields are getting the same treatment for SettingsPlaylistSection.

This is a pure rename. The argument order passed to SettingsChoiceItem stays the same, and so does the discarded flags parameter. I'm not changing how flags are handled, so that the rename is the only thing this touches. The fields are public, so I still need to check that nothing else reads header, title, subtitle or showBadge directly. A test only needs to confirm that invoking the lambda still passes the same four values, in the same order, to SettingsChoiceItem.